RetrofitManager and the common interface code are full of single-use local variables. Each one is assigned once and then immediately returned or passed on: a manager, a service, a Retrofit, an OkHttpClient and a user bean. This makes the networking setup longer and noisier than it needs to be. Tidy these spots so the code reads directly. Behavior, timeouts, interceptors and the EventBus broadcast must stay exactly as they are.

In getApiService, the double-checked block creates a RetrofitManager into a local and then calls createApiService on it. createApiService stores the created ApiService in a local only to return it. initRetrofit and initOkHttp each build their object into a local and return it on the next statement. None of these locals is read twice or inspected in between, so they add lines without adding meaning. I'll fold each into a direct return or a direct call. The builder chains stay unchanged: the 5-second read timeout, the 20-second connect timeout, LogInterceptor, retryOnConnectionFailure(true), the RxJava2 call adapter, the Gson converter and Constant.baseUrl. The comments about 408 reporting and about createApiService building a fresh client each call remain true, so I keep them.

The same pattern sits in CommonInterface's onSuccess. There, t.getData() goes into a local bean only to be wrapped in UpdateUserInfoEvent. Inlining it leaves getData() called twice, once for the null check and once for the post, just as before. That is probably a plain getter, so it should be harmless, but I'd glance at BaseInfo to confirm it has no side effects. I'm not reworking the lazy singleton or the EventBus design; this is purely cosmetic. No test should need to change. Existing tests for service creation and the user-info event should still pass untouched.